In KerberosSpnegoClientAuthenticator, unencapsulateKerberosToken names its parsed ASN.1 values Asn1Sequence and Asn1Sequence0. These names echo the type name, start with a capital letter, and say nothing about which part of the SPNEGO reply each one holds. That makes the unwrapping logic hard to follow and review. The locals should be renamed to say what they represent, with no change in behaviour.

The method reads the incoming bytes as an implicit sequence with readImplicitSequence(arrayByte, 64, 0) and checks its OID against SpnegoOidString. It then takes sequence 0 from that value. In that inner value it looks for tag (128, 0), the mech list of a NegTokenInit, and then tag (128, 2), which holds the Kerberos token as an octet string. The outer value is the GSS-API framing token, and the inner one is the SPNEGO NegotiationToken. The current names Asn1Sequence and Asn1Sequence0 hide this. Asn1Sequence also reads like the type name, which makes it easy to confuse with a class.

I'll rename them to gssApiToken and negotiationToken. Each value is only used inside this method, so every use changes here, including the getOid, getSequence, nextTag, getDEREncoding and getOctetString calls. Nothing outside the method is affected. I'm keeping the rename small and leaving OidStr and the mixed tab and space indentation alone, so the change stays a pure rename. Control flow, tag numbers and return values stay the same, so existing tests of the token unwrapping should pass unchanged. A useful test feeds in a known SPNEGO reply and checks that the same Kerberos bytes come back.